The touch listener's delayed hide of the bottom bar and its search-view branch depend on opaque helpers from unrelated library packages, with unclear names and numeric selectors. I want it to state plainly what it does: hide the bar after the delay and allow rescheduling, and dismiss the search keyboard, so the behaviour can be read and trusted.

Right now, when a touch arrives and `activity.hideScheduled` is false, the listener sets the flag and posts `new androidx.compose.ui.platform.p(activity, 3)` with a 4000 ms delay. Nothing in this file says what that runnable does. The search branch is just as unclear: it reads an unused `SearchView.A`, returns early unless `c()` holds, and then calls `b()`. I want the delayed work written inline as a lambda. It resets `hideScheduled` to false and sets `bottomBar` to visibility 8 (GONE). I could instead wrap the helper in a named runnable class, but a lambda keeps the effect next to the 4000 ms delay. The sibling resolvers that post cryptic runnables get the same inline lambdas.

For the search view, I'm spelling out the intent. The listener only acts when `getSoftInputMode()` equals `SOFT_INPUT_ADJUST_NOTHING`, and then it calls `clearFocusAndHideKeyboard()`. I still need to confirm that this matches what `c()` and `b()` did. Both paths keep returning false, so the view still gets the touch.

Tests should check three things. The bar is hidden after 4000 ms. The flag is reset so a later touch can schedule another hide. A second touch inside the window doesn't post a duplicate.